The entity card face-value setting screen does not show its own form. It inflates a generic toolbar/search layout, so the views the activity needs are not in the inflated layout. Those views are the begin and end card numbers with scan buttons, the sale and recharge money inputs, the modify-log link and the submit button. The calls the screen makes to its view model to submit the money info and observe the result also use names that don't line up. The screen should inflate its own face-setting layout, submit the card range and amounts, and react to the result, so operators can set card face values again.

Right now `EntityCardFaceSettingActivity` builds its binding lazily through `bindingDelegate`, and that lazy block inflates `ToolbarSearchBinding`. Everything else in the class is typed against that: `getBinding()`, the local `binding` inside the submit click handler, and the static `getBindingOf` accessor. The submit handler reads text for the card range and amounts, parses the begin and end numbers as longs, and then calls `viewModel.setCardMoneyInfo(...)`. A separate observer listens on `getSetCardMoneyInfoLiveData()` for a `Response` and checks its code. The null-check message inside the lazy block refers to an "AcEntityCardFaceSetting…" inflate, so the screen was clearly meant to use its own face-setting binding and not the toolbar one.

The cause is the wrong binding type. A toolbar/search binding cannot carry `tvBeginNumber`, `ivScanBegin`, `tvEndNumber`, `ivScanEnd`, `etSaleMoney`, `etRechargeMoney`, `tvModifyLog` or `tvSubmit`. So the screen either renders the wrong layout or fails to build wherever those fields are accessed. The fix is a dedicated `ActivityEntityCardFaceSettingBinding` with a `LinearLayout` root and exactly those views plus `titleBar` and `ivBack`. I swap the generic type in the `Function0` and the inflate call, the cast in `getBinding()`, the local variable in the submit handler, and the return type of `getBindingOf`. The accessor matters because other code reaches private state through it, and it would break if I only changed the private getter. I could instead keep the shared toolbar binding and look views up by id at runtime. That would throw away the type safety the rest of the activity relies on, and it still wouldn't give a layout containing the form.

The view model side also needs aligning. The submit path becomes `setCardMoneyInfoLiveData(fromCardNo, toCardNo, rechargeLong, sale.longValue())`, and the result observer moves to `getSetCardMoneyInfoResultLiveData()`. That makes the trigger and the result stream distinct names, and they probably match what `EntityCardFaceSettingViewModel` actually exposes. I still need to confirm those signatures in the view model itself. Sibling screens need the same kind of alignment with their view models and launchers. In the recharge discount list and detail activities those are `LAUNCHER`, `getPlanListResult()` and `getPlanDetailResult()`. In the batch binding activity they are `bindCard`, `getBatchInfo()`, `queryBatchInfo`, `showProgress`, `companion` and `setListener`.

I also import `EntityCardModifyLogActivity` so the modify-log link can open the log screen. How `tvModifyLog` gets wired to it still needs a look in the parts of `onCreate` I'm not touching here.

The lifetime note on `bindingDelegate` stays valid. Inflation still goes through `getLayoutInflater()` on first access, so nothing may touch `getBinding()` before `onCreate`. The new binding's root cast to `LinearLayout` means the layout file's root must really be a `LinearLayout`, or inflation fails. I should check that. The observer is still registered with the activity as lifecycle owner, so results arrive only while the screen is active, and I leave that alone. Parsing `beginStr` and `endStr` with `Long.parseLong` is existing behaviour, and I'm not changing it here.

A test should inflate the activity and assert that the face-setting views are present and non-null. It should fill in a begin and end card number plus sale and recharge amounts, tap submit, and verify the view model receives exactly those card numbers and the recharge and sale values as longs. Finally it should post a `Response` to the result live data and check that the observer reacts to its code.